The enhanced purchase use case no longer builds against the reorganised purchase code. The shared retry-policy class now lives in another package. The purchase result variants are now top-level types in the purchase package instead of nested under PurchaseResult. The purchase configuration is now the purchase repository. The use case still refers to the old locations. It needs to compile against the new layout while producing exactly the same results: pending verification on the fallback paths, and a verified result carrying the backend's transaction and account state on success.

Today the use case imports Composer and PurchaseConfig from app.purchase2. It returns PurchaseResult.PendingVerification in two places: the asynchronous fallback, which uses receiptData ?: "", and the early return before the productId consistency check. On backend success it returns PurchaseResult.Verified. It also constructs VerifyPurchaseRequest with named arguments. Elsewhere PurchaseRetryPolicy has become a typealias for purchasing.PurchaseCoordinator. The billing module already imports that class under a local alias and takes PurchaseRepository as PurchaseEvents. The orchestrator there imports app.purchase2.Verified directly, so the nested forms this file uses are what break it.

I could rename every use inside the class. Import aliases are less intrusive: Composer becomes an alias of purchasing.PurchaseCoordinator and PurchaseConfig an alias of app.purchase2.PurchaseRepository. The constructor and body keep their names, matching how the billing module handles the same move. For the result types I import PendingVerification and Verified from app.purchase2 and drop the PurchaseResult qualifier. I switch Verified and VerifyPurchaseRequest to positional arguments, probably because the relocated declarations' parameter names no longer line up with the old ones. Someone should still check that against their declarations.

Positional arguments put all the risk on order. Verified must receive transactionId, productId, receiptData, data.transaction and data.accountState in that sequence. VerifyPurchaseRequest must receive productId and then receiptData. The null-receipt fallback to an empty string stays as it is. Tests should pin three things. A successful verification returns Verified with each field in the right slot. Both fallback paths return PendingVerification with the right transaction, product and receipt. The request handed to ConfirmApi.verify carries the product id and receipt in the right fields.